Several job tests each set up a logged-in state on their own by writing preference keys directly, and they disagree on which keys they set. Login should be set up the same way everywhere, matching what the real login and city choice leave behind, so the tests stay consistent.

Right now the PrivateDoctorJobTest setUp calls TestApp.freshStart() and then builds a PreferencesHelper on the Robolectric application to write f_id "100" and city_id "5". Other job tests do the same by hand. JiahaoJobTest also writes city "深圳", so the copies have already drifted. TestApp already has login(), which writes city_id, f_id, login_username and mobile, as LoginActivity would leave them. I'll make login() also write city "深圳" so it covers everything JiahaoJobTest relied on. Then each setUp can be freshStart() followed by login(), rather than each test keeping its own partial set of keys.

With that, the PreferencesHelper import in this file goes unused and should be dropped. RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before touching it. The same swap applies to TopUpJobTest, HealthPlanJobTest and JiahaoJobTest. The existing tests should still pass, because each test now gets a superset of the keys it wrote before.